The user-store and user-info event call sites are unreadable chains of one-letter calls like c.a().c().a().c() and b.a.value in Constants, the mine view model and the mine fragment. Give them descriptive names so readers can tell what is stored, read and emitted.

Today Constants answers isNotLoggedIn and getGender through c.a().c().a().c(). That chain gets the SharedPreferences-backed store, its user table, the signed-in user's row, and reads the record, which is null while no user_name key is stored. Nothing in the name says any of this. The same chain writes the record in UserInfoViewModel through b(...). An Int LiveData reached as b.a fires after each write, and HwMineFragment observes it to refresh the UI. The behaviour is fine. The names are the problem.

I'll rename in place rather than wrap the old classes in helpers, so nothing keeps the cryptic API alive. The store becomes UserStore in the data package, with getInstance, userTable, signedInUser, read and write. The event becomes UserInfoChangedLiveData in livedata. Every importer of the old classes probably needs updating, so I should search for any remaining uses. A test should pin down that isNotLoggedIn is true after write(null), and that getGender returns 0 when no user is stored and returns the stored gender once a user is.